Several comments in the main game screen and its sound-completion listener point at unclear names (`h_2.n`, `range.a`/`range.b`) or describe the wrong behaviour, and there is a leftover constant beside `REQUEST_CODE`. Readers are misled, so the docs should match what the code actually calls and does.

The doc comments on `playQuestionAudio` and `preloadAudioRange` say a path is skipped when `h_2.n` returns true for it. That name is unclear. The check the code actually makes elsewhere is `StringsKt.isBlank`, so the comments should name `isBlank`. The range comment talks about `range.a` and `range.b`, but the method reads `range.getFirst()`, so it should say `range.first` and `range.last`. The inclusive 1-based example and the note that start > end does nothing stay as they are. `INITIAL_STATE` sits next to `REQUEST_CODE` with the value 0, and it looks unused. Because it is public, I still need to search the project for references before deleting it.

I am only editing comments and removing one dead constant, so behaviour does not change. The same wording problem shows up in `SoundCompletionListener`. Its `ke.h_2.n` mention should also become `isBlank`. In case 5, the comment says both audience hints are "shown". The code calls `disableAnswer` on `audienceHintA` and `audienceHintB`, so the comment should say it clears the two answers the 50:50 removed. No new test is needed. The build has to compile with the constant gone, and any existing tests for skipping blank or null audio paths should still pass.